The Google login button, like the other social login buttons, should render its label in Roboto Medium, but the font never takes effect and the text falls back to the default typeface. The button should really display Roboto Medium so all login buttons look consistent.

Right now GoogleButton's setup calls setRawInputType(R.raw.roboto_medium). That method belongs to TextView's input handling. It takes an input-type flag bitmask, not a resource ID, so handing it the font's resource ID does nothing useful for rendering. The typeface stays whatever the default is, and the raw ID is probably being read as a meaningless set of input-type bits. The mistake is easy to miss because the call compiles; an Int is an Int.

The fix is to load the font through ResourcesCompat.getFont(context, R.raw.roboto_medium) and assign the result to typeface. That keeps it backward compatible through androidx. I'll keep the resource in raw rather than moving it to res/font, but it still needs a check that getFont actually resolves a raw-located font on all supported API levels. If it returns null, typeface falls back to the default, which is no worse than today. The same wrong call sits in PhoneButton, FacebookButton, TwitterButton and NaverButton, so each of them gets the identical fix. A test should assert that the typeface is non-null and differs from Typeface.DEFAULT after construction, and that inputType no longer carries the resource ID.